The AsyncTask version checks across the activities compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that this means Honeycomb. The checks should name the API level through the platform's version-code constant so the intent is clear and consistent, with no change in behaviour.

In this activity, both the password reset request and getNonce decide how to start a GetDataTask by checking Build.VERSION.SDK_INT >= 11. At that level or above, the task goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. Below it, plain execute is used. The literal 11 is a magic number, and only some callers elsewhere carry a comment explaining that it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the constant for that level and equals 11, so swapping it in keeps the comparison and both branches exactly as they are.

I could factor the branch into a shared helper, since the same pattern repeats in many activities. That would be a larger change, though, and the goal here is only readability. So I am replacing the constant in place at every site, in this file and the other activities alike. The @SuppressLint("NewApi") on getNonce stays. Nothing here changes at runtime, so a test only needs to confirm that both branches still dispatch the same way on either side of API 11.